The model classes, including FlightDictionary, put their JSON field-name mappings on an unclear annotation type, c_2 from package ci, instead of Gson's standard one. Gson should recognise these mappings so that serialized JSON keeps the intended keys ("location", "country", "airline", "aircraft", "flight") and stays readable and maintainable.

FlightDictionary holds five maps: location, country, airline, aircraft and flight. Each starts as null and carries an annotation from ci.c_2 that names its JSON key. It is unclear what c_2 is. Gson probably doesn't treat it as a field-name mapping, so these keys only hold by chance, because each key matches its field name. Other model classes use the same pattern, and their keys also match the field names (isEligible, nonEligibilityReasons). I want every class to use com.google.gson.annotations.SerializedName with the same string values, so the wire names stay exactly as they are.

In this file I'll swap the import and each annotation. The field names, initial nulls and map types stay untouched. Some other files refer to the annotation by its fully qualified name instead of importing it. I'll match each file's existing style rather than normalise them all. Once that's done, a search for leftover ci.c_2 references is needed. A test should round-trip a FlightDictionary through Gson and check that the five keys appear unchanged, and that unset maps stay null.